When a PDF export finishes after the user has left the data screen, the app can crash. The success or failure result still tries to show a toast and, on success, open the export file list. If the screen is gone, the result should be handled quietly instead of crashing.

The fragment's handler gets EXPORT_PDF_OK or EXPORT_PDF_FAIL when the background export ends. In both cases it dismisses waitDialog if that is showing. It then calls Toast.makeText with getActivity(). On success it also calls IntentUtil.startActivity with getActivity() to open ExportFileListActivity. The export can take a while. If the user backs out, or the fragment is detached meanwhile, getActivity() returns null. Toast.makeText with a null context will throw, and the start-activity helper probably fails the same way.

The smallest fix is to keep dismissing the dialog as before, then break out of the case when getActivity() is null, before the toast and the navigation. I'd rather not remove the handler messages in onDestroy here. That would also skip the dialog dismissal, and the check is local and cheap. Other message cases in this handler may need the same guard and still need a look. A test should send both messages to a detached fragment and expect no exception. For EXPORT_PDF_OK it should also expect no navigation.